The schedule overview screen listens for sync results under a hard-coded action string. Sync broadcast actions are spread as bare strings across many fragments, so a rename or typo silently breaks updates. All listeners and senders should agree on a single shared definition of each action.

ScheduleOverviewFragment registers its receiver in onResume with the literal "sync_schedule_result". ScheduleFragment, HomeFragment, ScheduleTimerFragment and HomeControlFragment do the same with "sync_schedule_result", "sync_timer_result" and "sync_result", and HomeControlFragment and SetProgramFragment also send "sync_result" as a bare string. Nothing ties these strings to whatever the sync service actually sends, so a mismatch shows up only as a screen that never refreshes. I am pointing the filters at constants on CleanerSyncService. That service is the natural owner of the keys, and App already follows this pattern with GATEWAY_CONNECTION_UPDATED_BROADCAST_KEY. Keeping literals, or adding a separate constants class, would still leave the sender and the listeners apart.

Each constant has to hold the same value as the old literal, or any sender I don't touch will stop reaching these receivers. I still need to check how the service itself builds these intents. HomeFragment's switch cases need compile-time constants, so the keys must be static final Strings. A test should check that a schedule broadcast sent with the service's key reaches the overview's receiver.